In the paged podcast refresh chain, each page's result is named `podcastDTO`, even though it is the whole paged response and not a single podcast. The lambdas should name it for what it is, so readers don't mistake the page wrapper for an individual podcast item. Behaviour must stay exactly the same.

The refresh chain in `PodcastHandler` runs through page numbers starting at 1. For each page it calls `RestClient.getApiService().getPodcasts(page, lastUpdate)` and stops once a response has `page >= pages`. It then flattens each response's `data` into single items and gathers them into a list. The lambdas in the `takeUntil` predicate and the second `concatMap` call that argument `podcastDTO`. But its type is `PodcastResponseDTO`, the page wrapper with `page`, `pages` and `data`. Right after the flatten, the elements really are individual podcasts, so the current name invites confusion about which stage you are looking at.

I will rename the parameter to `response` in both lambdas and change nothing else. The explicit `Predicate<PodcastResponseDTO>` wrapper stays, and so do the `>=` comparison, the schedulers and the `toList` step. Because lambda parameters are local, nothing else in the file needs to change. No new test is needed. Any existing test of paging termination and flattening should pass unchanged.